In class Funkcie, every RC4 driver method (OrigRC4, RC4_1NISB, RC4_2swap, RC4_3forVInitb, RC4_4forVEncrypt, RC4_5swapXor, RC4_6neinicPole, RC4_konstKluc) lists IOException twice in its throws clause. This duplication adds nothing. It makes the signatures look like one of the two was meant to be a different exception, and it may draw warnings from compilers or linters. Each signature should declare IOException once. Behaviour must stay exactly the same: the same file reading and writing, the same output, and the same exceptions seen by callers.

Each of these static methods opens a PrintWriter over a FileWriter for vystup.txt and a BufferedReader over a FileReader for vstup.txt. It writes a header line naming the variant, processes the input, and closes the writer. The only things that can throw checked exceptions here are the file constructors and the reader and writer calls. These throw IOException or its subclass FileNotFoundException, so declaring IOException once covers all of them. The second IOException in each throws clause is redundant.

The duplicate follows a copy-paste pattern. The same header appears in all eight variant methods, from OrigRC4 through RC4_konstKluc. Someone may have meant the second entry to be a different type, such as FileNotFoundException. That would also be redundant, because it is a subclass of IOException, so I won't swap it in. Dropping the duplicate is the minimal correct fix.

I also considered a bigger cleanup. These methods repeat the same open, header, process, close structure, and they don't close the reader or guard with try-with-resources. That refactor would change resource-handling behaviour and goes beyond what is asked. The task is about signatures, so I'll change only the throws clauses and leave the bodies alone, including the header strings and the Javadoc comments on OrigRC4 and RC4_konstKluc.

For callers, nothing changes. The set of declared checked exceptions is the same, so any call site that catches IOException or declares it still compiles. I'll still check the callers of these methods, probably a menu or main method, to confirm none of them relies on anything unusual. I'll also check that no other method in the class repeats the duplicate pattern. The lines I'm editing cover the eight RC4 variants, but methods elsewhere may share the header.

There is no runtime behaviour to test here. The check is that the class compiles cleanly, ideally without the duplicate-exception warning. A simple regression test could run one variant, for example OrigRC4, against a known vstup.txt and compare vystup.txt with the output from before. That would show the edit touched only declarations. If test fixtures already exist for these variants, running them unchanged is enough.